The request-building singleton in the common utils package is named `RequestJasonFactory`, a misspelling of "Json". Every login, registration, feedback, real-name and phone-login view imports and calls it under that wrong name. The class should be spelled correctly and all callers should use the corrected name. The misspelling is confusing to read and search for, and it spreads into every new call site.

`LoginMainView` reaches the factory in two places. `fastLogin` calls `getInstance(loginActivity).getFastLoginRequestJSON()`, and `login` calls `getUserLoginRequestJSON("", username, password)`. Both then post the resulting string through `HttpUtils`. The only problem is the class name. The factory's behaviour, its private constructor, its lazy synchronized `getInstance` that keeps the application context, and its methods all stay as they are.

A plain rename is the simplest fix, so I move the class file and update the class declaration, the static `instance` field type, the constructor and `getInstance`. I considered a deprecated alias class that forwards to the new one, but that is not worth it for an internal utility. It would also split the singleton across two names.

Every reference has to change in the same pass, or the build breaks. That covers the import and both calls here, plus `AccountLoginView`, `AccountRegisterView`, `FloatServiceView`, `RealNameView` and `PhoneLoginView`. The test base `SdkTestBase` also needs updating: its reset loop clears the `instance` field by reflection, so it must name `RequestJsonFactory.class`. The field name `instance` stays the same, so that reflection still resolves. Beyond compiling, a test should confirm the singleton is still reset between tests.